The analytics listener attached to the live feed player no longer matches the APIs it calls. The adapter's playback helpers, the live item's joined check and the preferences helper for nullable strings now have different names or forms. As a result, this listener no longer lines up with the rest of the module, which has already moved to the new names. The listener needs to follow the current APIs so the project compiles again. Seek tracking, paid-playback handling, the join timer and minimized-stream pausing should behave exactly as before.

Right now the listener calls isJoined() as a function on the adapter's currentItem in two places. The first is in the seek discontinuity callback, which opens a new watch-recording segment at the landing position. The second is in onSeekStarted, which closes the segment at the old position. When playback starts, it calls adapter.dispatchPaidPlayback and adapter.dispatchStartJoinTimer. On the same playing path, it reads the minimized stream id through getStringOrNull.

Other parts of the module have already moved. PlayingStateListener now calls adapter.startJoinTimer, and LiveFeedAdapter exposes currentItem, player, context and currentUser as internal. So this file is what still refers to the old names. I'll switch to isJoined as a property, to maybeStartPaidPlayback and startJoinTimer, and to getNullableString. I'm renaming the calls in place rather than adding compatibility shims on the adapter, because shims would leave two names for the same behaviour.

I still need to check a few things:
- maybeStartPaidPlayback should take the same (view, item, false) arguments.
- maybeStartPaidPlayback should keep the old semantics. The "maybe" suggests the gating now lives inside it, which is fine as long as the result is the same.
- getNullableString should return null for a missing key, as before, since the minimized-stream check compares it against adapter.currentItem?.id. A null id and a null stored value still match; I'm not changing that.

A test should confirm several things:
- A seek on a joined item closes one segment at the old position and opens one at the landing position, both in seconds.
- The first transition to playing triggers paid playback and the join timer.
- A paused minimized stream stays paused.